Several tests check which screen a navigation opened by taking the next started activity and comparing its class name by hand. This is repeated everywhere, breaks when the launch is asynchronous or uses startActivityForResult, and gives unclear failures. These checks should be uniform and reliable.

In this test, customOrderThenUnbindBankCard routes to "/Advance/DeductionMethodActivity" through ActivityJumpUtil. It then reads shadowOf(from).getNextStartedActivity() and asserts that the component class name is DeductionMethodActivity before it builds the controller from that intent. The same two lines appear in many test classes. Some of them differ: one calls getNextStartedActivityForResult, and another first polls peekNextStartedActivity inside waitFor. If the launch has not happened yet, the intent is null and the test fails with an NPE instead of a clear message.

The base class already has a started(activity, Class) helper, and TransferETCTest calls it for the cashier. It probably waits for the launch, covers the for-result path and checks the class. I will switch this test and its siblings to started so that they all behave the same way. The returned intent still has to carry any extras. The test should pin down that the controller is built from the right DeductionMethodActivity intent.